Every Robolectric test that needs the fake backend starts and stops it by hand. Each one declares a server field, starts it on the fixed port 18080 in a @Before method and stops it in @After. Some of those @After methods also sign out or stop the app first, so the shutdown gets tangled with other cleanup. The boilerplate is copied into every such test class, including the favorites fragment test. I want one shared, declarative way for a test class to get a running backend that starts before each test and is always torn down afterwards.

Right now FavoritesFragmentTest keeps a BackendServer field, starts it with BackendServer.start(18080) in setUp, and calls mServer.stop() at the end of tearDown, after AppRun.signOut(). If signOut throws, the stop never runs. The server lifecycle is hand-rolled, and the same block is repeated in UserAuthLogoutTest, DialogPromoCodeTest, DialogRateTest, FragmentProfilesTest and AdultsCheckReceiverTest. I want to pull that into a JUnit rule, BackendServerRule, which owns start and stop around each test. The tests then declare it with @Rule and reach the instance through mBackend.server().

I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and have unrelated @After work. A rule composes with that and doesn't force an inheritance chain. What the rule does inside start and stop still needs a look, including the port it uses. In this class I keep the @After, since it still has to call AppRun.signOut(). Where @After only stopped the server, as in UserAuthLogoutTest, it goes away together with its import. The @Before import is no longer needed anywhere here, and the org.junit.Rule import replaces it.

Every use of mServer has to move to mBackend.server(). That includes AppRun.signIn and the smsCodeFor call in AdultsCheckReceiverTest, so nothing still refers to the old field. The existing favorites tests should pin down the behaviour unchanged: adding and removing a favourite, and long-press removal, both run against the backend the rule provides. Running the suite in sequence also checks that each test gets a fresh server and that the port is released between tests.